When a page in the WebView links to an intent: URL and no installed app can handle it, nothing happens and the user is stuck. If the link carries a browser fallback URL, the WebView should load that page instead.

In the intent branch of the URL handling, the code builds an Intent with Intent.parseUri, makes it browsable, clears the component and selector, and starts it. If startActivity throws ActivityNotFoundException, it only prints the stack trace and still returns true, so the WebView goes nowhere. There is already a substring that cuts out the S.browser_fallback_url part, but its result is thrown away. Rather than parse that string by hand, which would also need the key prefix and the ";end" marker handled, I can read the value from the parsed Intent: parseUri turns an S.-prefixed entry into a string extra, here browser_fallback_url. I'll leave the unused cut in place for now and make its comment say why it goes unused.

I read the extra before calling startActivity, so it is known when the catch block runs. If the extra is missing it stays null and the behaviour is as it is today. A URISyntaxException means parseUri never returned an Intent, so no fallback is read or loaded in that case. The handler still returns true either way. A test should open an intent URL for a package that is not installed, with a fallback, and check that the WebView loads that fallback. A second case with no fallback should check that nothing is loaded.